The event bus dependency in CardObtainerFactory and the other classes wired to it is typed as the unclear f.p.g.b_2. That makes the code hard to read and maintain. Every bus field, constructor and provider should refer to the Otto event bus type by its real name, and subscribers should use its real subscribe annotation.

CardObtainerFactory stores a bus field and takes it as a constructor argument typed f.p.g.b_2. The same opaque type appears in the injection factory's Provider fields and its create and newInstance methods. It also appears in CheckinProviders' methods and in GooglePayManager, where the subscribe annotation is the equally unclear f.p.g.h_2. The name tells a reader nothing. I intend to refer to com.squareup.otto.Bus directly and to use com.squareup.otto.Subscribe for handlers such as GooglePayManager.onActivityResult.

I change only the type, not the field names or argument order, so the constructor contract stays the same. The type has to change in every place at once. The factory provider, the modules and the other bus consumers must agree with the constructor, or the injection graph will not compile. The binding that supplies the bus probably needs updating too, and I still need to check that. I also need to confirm there are no leftover references to b_2 or h_2 anywhere. A test should build the factory through newInstance with a Bus. It should also check that an annotated handler receives a posted ActivityResultEvent.